When a JMeter plan's CSV Data Set names an absolute file path, the converter prepends the JMX directory anyway. It then cannot find the file and leaves the data set out of registrations.spec. Absolute CSV paths should be used as they are, and relative ones still resolved against the plan. Separately, the "Invalid option" message for an unknown command-line option should name the option the user actually typed.

Today the CSV data set handling always builds the filename as baseDirectory + "/" + the filename property, after turning backslashes into slashes. An absolute path like /data/people.csv becomes /plans//data/people.csv. The File check then fails, and the data set is quietly left out of registrations.spec. I'll normalise the slashes first, then prefix baseDirectory only when new File(fileName).isAbsolute() is false. The comment needs updating to match. One edge case: a Windows drive path is only seen as absolute when the converter runs on Windows. That is probably acceptable.

A test should write a CSV outside the plan's directory and point the plan's filename at its absolute path. It should then check two things: the file is copied into the script directory, and the spec line references it. The option parser's '?' branch prints opt, which is just '?' there. Using (char) g.getOptopt() reports the bad option instead. The same fix goes into the other tool that has the same branch.